The core extension module has about two dozen Context helpers, such as checkAndRun, checkLogin, runAction and execute. Every one of them just forwards to runIfNetworkConnected. The names hint at login, loading or thread checks that never happen, which misleads readers. Remove these aliases so each call site says plainly that it only runs when the network is connected.

Today every helper like checkAndRun, runWhenSafe, viewOp or showLoading is a one-line wrapper around runIfNetworkConnected. Each passes the block through and leaves showToast at its default. The exception is runIfAuthorized, which also passes showToast through. So in this fragment, the cancel-apply confirm button calls activity?.checkAndRun, and that only gates mPresenter.cancelApply(model.bill_id) on connectivity. I considered keeping a few aliases or marking them deprecated. But none adds behavior, and names like runOnMainThread or requireLogin suggest guarantees they don't give. Deleting them all and calling runIfNetworkConnected directly is clearer.

Removing the aliases breaks every caller at compile time, so each import and call site has to switch. Here that means the cancel confirmation. It also covers WealthFragment, RecentMsgPopWindow, the retry view, and the login and register fragments. Callers elsewhere probably still need a look. Behavior should stay identical because showToast stays at its default. A test should check that cancelApply runs when connected and is skipped when offline.